On devices that have only Wi-Fi or only mobile data, connectivity broadcasts are ignored, so uploads never get cancelled when the device goes offline. The broadcast should still be handled whenever at least one network type reports info, so going offline is detected on single-radio devices too.

In the connectivity receiver, I ask connMgr for network info on TYPE_MOBILE and TYPE_WIFI. The whole block only runs when both results are non-null. A Wi-Fi-only tablet gets null for mobile, so the offline check never runs there. A phone without Wi-Fi would hit the same problem. On those devices `connected` is never flipped and uploads are never cancelled on disconnect. The guard is too strict: the only case worth skipping is when neither type reports anything.

I'll loosen the guard to require at least one non-null info. Once it's loosened, the inner offline test can no longer dereference both objects blindly, or it throws a NullPointerException. So I treat a null network as not connected. The device then counts as offline only when each present network is disconnected. I'm keeping the offline-only-when-both-down rule and the existing `connected` transition logic as they are. A test should cover mobile null with Wi-Fi disconnected (offline), mobile null with Wi-Fi connected (online), Wi-Fi null with mobile disconnected, and both null (ignored, no crash).